The click listener that drives the video overlay effect screen depends on view model fields and on framework calls whose names are unclear. It reads the media id event stream, the effect change stream and the selected effect directly, and it calls `m(...)` on the streams and `b0(null, 1)` on the fragment manager. Nobody can tell what these calls do without digging. The code also breaks as soon as the view model exposes these as properties instead of raw fields, and the effect model classes are being reorganised alongside it. The listener should use the view model's public accessors and the standard back-stack API. Clicks must behave exactly as they do today.

For kind 0, the listener posts the fragment's media id to the view model's media id events. For kind 1, it posts an `Effect.Overlay` built from the media id, the view model's `selectedEffect` and `true`. In both cases it then takes the parent fragment's child manager and pops its back stack. If there is no parent fragment or no child manager, it returns after posting, and that fallback has to stay as it is. The problems are that the listener reaches into view model fields directly, and that `m` and `b0` say nothing about what they do.

I'll go through the view model's getters: `getMediaIdEvents()`, `getEffectChangeEvents()` and `getSelectedEffect()`. That matches how a Kotlin view model exposes its properties to Java callers, and it stops working only if the properties themselves change. Elsewhere `StopMotionFragment` already clears the child stack with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and its comment explains why. The integer flag `1` is that inclusive constant, so naming it changes nothing and makes both call sites read the same. For the streams I'm choosing `setValue` rather than `postValue`. A click handler runs on the main thread, so setting the value synchronously is allowed. It also guarantees the value is there before the back stack is popped. I should still confirm that `m` behaved that way, so timing doesn't shift.

The `Effect` type used here has to line up with the rename of the effect model classes that is happening in the stop-motion code. Other users of these view models probably need the same treatment, which still needs a look. A test should pin down three things. First, a kind 0 click publishes the media id and clears the parent's child back stack inclusively. Second, a kind 1 click publishes an overlay carrying the current selected effect with the commit flag set to true. Third, with no parent fragment the event is still published and nothing throws.